The desktop utilities test opens the launcher's shared preferences with a bare literal 0 as the mode. Anyone reading the test has to know what that number means. The call should state its intent clearly, with no change in what the test does.

In DeskTopUtilsTest's setup, the test closes HomeActivity._db, deletes "launcher.db", and creates a fresh DatabaseHelper. It then writes the desktop row and column counts into the preferences named by AppSettings.PREFERENCES_NAME. That getSharedPreferences call passes the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that a magic number hides the intent, and lint-style checks probably flag it.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import to the test file. I considered leaving a comment beside the 0, but the named constant documents itself and matches the usual Android style. The preferences file, the KEY_DESKTOP_ROWS and KEY_DESKTOP_COLUMNS values, and the commit() stay exactly the same. No production code needs to change. The test's existing assertions about desktop cells should keep passing unchanged, since the mode value itself is identical.